In the numeric input field, a very long string of digits that no longer fits in an int is left as typed, so the field can show a value far above its configured maximum. Such input should be capped to the maximum, just like smaller over-limit values.

Right now, when the bounds are set (start >= 0, minValue >= 0, maxValue > 0), the text watcher parses targetStr with Integer.parseInt. If the value exceeds maxValue, it sets the text to maxValue, and the comment notes that the next call then passes the check, so there is no further recursion. Once the digits overflow int, though, parseInt throws NumberFormatException. The catch only logs under "request_balance", so the oversized number stays in the field. That is the one case most clearly above the limit, yet it is the one that escapes the cap.

In the catch I'll check TextUtils.isDigitsOnly(targetStr) and, if it holds, set maxValue and return. I'd rather do this than switch to Long or BigInteger, because any all-digit string that overflows int is necessarily above an int maxValue. Non-digit failures stay logged and untouched. One thing to check: isDigitsOnly probably returns true for an empty string, so I need to confirm whether targetStr can be empty when it reaches this point. The inline comment needs updating as well. A test should type an eleven-digit string and expect maxValue.